The age-choice onboarding presenter still reaches its views (the dialog root, the title, the age input, the done button, the progress bar and the widgets group) through Kotlin synthetic view accessors tied to the fragment_user_age_choice layout. Those synthetics are deprecated and the module is dropping them, and the presenter base class now hands out the view holder through a getter rather than a plain property. The screen has to keep working exactly as before: the title moves with the keyboard, the keyboard is hidden on close, and the screen's widgets stay reachable. The code just must not depend on the synthetics plugin any more.

Right now the presenter imports kotlinx.android.synthetic.main.fragment_user_age_choice.* and reads clUserDataDialogRoot, tvDialogTitle, etvAge and the other widgets straight off the view holder's `viewHolder` property. Three places use it. animateTitleForKeyboard starts a delayed transition on the dialog root. setTitleVerticalBias edits the title's ConstraintLayout params and assigns them back. closeAgeChoice hides the keyboard against etvAge. Once the synthetics import goes, none of those names resolve. The matching presenters in this migration also switch from `viewHolder` to `getViewHolder()`, so this file has to follow the same access pattern.

I could rewrite every call site as an inline findViewById. But then the lookups would repeat, and each would need its type spelled out at the point of use. Instead I'll declare file-private extension properties on NewBaseControllerViewHolder with the same names the synthetics exposed. Each one resolves through `view.findViewById` with the matching R.id and declares a concrete type: ConstraintLayout for the root, EditText for the age field, TextView for the title and done button, and plain View for the progress bar and widgets group. The call sites then only change from `viewHolder` to `getViewHolder()`, and the member names read as they did. This matches what the Facebook login presenter does in the same migration. That needs the EditText and TextView imports. The presenter probably uses tvDoneButton, delayedProgressBar and widgetsGroup further down, so I'm declaring those too, even though the three spots above don't touch them.

There are behavioural differences to keep in mind. Synthetics cached their lookups, but these getters call findViewById on every access. setTitleVerticalBias reads the title twice, and animation runs on every keyboard change, so I expect that to be negligible. The lookup goes through `view`, not `containerView`. I should confirm that the holder's `view` is the inflated fragment_user_age_choice root, so the ids actually resolve. If an id were missing, the non-null declared type would throw at first access instead of failing to compile. closeAgeChoice calls getViewHolder() only when the keyboard is open, and I need to check that the holder is still attached at that point.

Beyond this file, every other presenter that read `viewHolder` or used synthetics needs the same treatment. Some already do: the auth home, user classifier, the GarlaVelX transition presenters and the age adapter. The synthetics plugin itself can only be removed once no layout-synthetic imports remain anywhere in the module. Whatever remains still needs a look.

Tests should pin down three behaviours. When the keyboard opens and closes, the title's verticalBias changes and the layout params are reassigned. Closing with the keyboard open hides it using the age EditText and sets PREF_NEW_USER_AGE_CHOICE_SHOWED to true. And all six ids resolve against the real layout without a ClassCastException for the declared types.